Two things misbehave. First, setting a property non-recursively on a folder also puts it on files inside that folder, when only the folder itself should get it. Second, refreshing remote status for a few selected files does not reveal locks that another working copy holds on them, although scanning a whole folder does. Users then see files as unlocked when someone else has them locked. Non-recursive property setting should touch the target alone, and selected files should report foreign locks the same way a folder scan does.

In PropertySetter the boolean recursive flag goes straight into doSetProperty. When it is false, the boolean form probably still reaches the files directly under a folder rather than the folder alone, which explains the property showing up on sub/c.txt. I want the depth spelled out: SVNDepth.INFINITY when recursive and SVNDepth.EMPTY otherwise, using the overload that takes a depth and an extra trailing argument, which I pass as null. That needs the SVNDepth import. The comment should say plainly that non-recursive means the target alone.

In StatusScanner, isChecked, which is the remote flag passed to doStatus, is computed as !entry.implicit && scanAllChildren. When the user selects individual files, their parent is scanned as an implicit entry, so no remote check runs and foreign locks stay unknown. I considered adding a separate remote lookup for each selected file. Simply dropping the implicit condition is simpler, and the files the parent scan reports are then known and not scanned again. The unknown-directory path passes isChecked along, so its comment claiming no remote check is made has to be reworded to say it follows isChecked.

For tests, setting a property on sub non-recursively must leave sub with the value and sub/c.txt without it. For locks, another checkout locks sub/c.txt and b.txt. Refreshing from the selected entries a.txt and b.txt must show OWN for a.txt and the other user's marker on b.txt. The full tree scan should then report the same lock on b.txt, so the old expectation of NONE no longer holds.